The verse list adapter still types its header and footnote data with entity classes from the `com.obnedor` Santa Biblia packages. The repository, view model and DAO now hand out this app's own `VerseHeader` and `verseFoot` entities from `com.fenlera.com.saintebible_bds.Entities`, so chapter headers and footnotes can no longer reach the adapter.

The adapter should accept exactly the types the data layer produces. Kotlin callers should also be able to read the current selection as a property, and read or toggle multi-select mode as a property. The existing method calls must keep working.

Today `VerseContentAdapter` imports `Header` and `FootVerse` from the `com.obnedor` packages. It keeps `headerList` and `footVerseList` typed on those classes, and `setHeaders` and `setFootVerse` take mutable lists of them. The data path now produces `VerseHeader` and `verseFoot` from the app's own Entities package, and the fragment already keeps its footnote list as `verseFoot`. So whoever observes `getHeaderList` and `getFootVerseList` and feeds the adapter has the wrong element type.

The fix is to retype the fields, the two setters and the imports to the new entities. `FootVerseIndice` is still taken from the `com.obnedor` package by the DAO, repository and view model, so it stays as it is here. The lowercase name `verseFoot` is unusual, but it is the entity's actual name, so I use it as is. I still need to check how the adapter's binding code reads header and footnote fields. If `VerseHeader` or `verseFoot` name any property differently from the old classes, those reads will fail to compile and need adjusting too.

For the selection state, the adapter already has `getSelected()` and `setMultiSelectStatus(b)`. I'll add a read-only `selected` property and a read/write `multiSelectStatus` property that delegate to them, so the function and property forms can't drift apart. In Kotlin, the default JVM accessors would be `getSelected` and `setMultiSelectStatus`. Those clash with the existing methods, so I give the accessors explicit `@JvmName`s. The getter and setter of `multiSelectStatus` can share a JVM name because their parameter lists differ. Java callers that use the old methods are unaffected.

A test should check three things:
- `selected` returns the same items as `getSelected()`.
- Assigning `multiSelectStatus` behaves exactly like calling `setMultiSelectStatus`.
- `multiSelectStatus` reads back `isMultiSelect`.

Another test should check that lists from `VerseViewModel.getHeaderList` and `getFootVerseList` bind into the adapter without any casting.